Deleting a mark from the all-marks list can remove more than the user picked. If two PVs start on the same day, or two notes, overtime entries or shift changes fall on the same date, confirming the delete on one row wipes out all of them. This loses data the user meant to keep. Only the record behind the tapped row should go, and the rest should stay. Also, opening the delete prompt a second time in the same screen should work reliably and not fail.

Today `ConfirmDeleteListener` walks each record list for the tapped row's type and compares only the row's title with a date string built from the record. For PVs the title is the start date alone, and for shift changes, notes and overtime it is the single date. Every record that matches is deleted. After each delete the listener rebuilds `SectionComposerAdapter` and keeps looping, so two PVs that share a start date, or two notes on one day, both go. The comment in the PV branch even says that rebuilding the adapter reassigns PVs while the for-each loop goes on over the list it started with. The loop is therefore iterating a stale collection after the first delete.

The row has more than a title. `Composer` also keeps `_post`, the body text, and I can use it to tell records apart. For PVs the body is the start date followed by the end date. For shift changes, notes and overtime it is the text built from that record's own fields. Matching on title and body together narrows the hit to the record that produced the row. Matching on a database id would be cleaner, but the row as used here only carries title, body and image name, so the body is the handle I have. I rebuild each body string in the listener to match how the list builds it: start date plus the end day, month and year joined with dashes for PVs; "With  " plus `getSC_With()` for shift changes; `getNOTE_Text()` for notes; and the "Was in … for … hours, was …" sentence for overtime. These strings have to equal what the adapter puts in `_post` character for character, including the double space after "With". I still need to check each one against where the rows are built, and check that `pv_end_date` really uses the dash format.

Even a tighter match can hit two truly identical records, so I stop after the first delete in every branch, including CP, PA and Sick, whose conditions stay title-only. A `break` right after the adapter rebuild ends the loop there. That also stops the loop from walking the old list after PVs and the other lists are reassigned. Deleting exact duplicates then takes one confirm each, which seems right.

The prompt view is a separate problem. `promptsView` is reused across long-presses. A dialog shown earlier may still hold it as a child, and then a new dialog cannot attach it again. Before `dialogBuilder.create()` I detach it from its current parent if it has one. I'll check where `setView` is called to make sure the detach happens before the view is attached again.

Some edge cases. Concatenating the PV end fields calls their `toString` implicitly, so a null field becomes "null" and will not match; that is no worse than today's `toString()` calls, which the surrounding catch already covers. A body that differs by whitespace from the list's version would now block the delete silently, so the format check matters. The comments on the PV list building and on the listener also need to say that deletion matches title and body and removes only the first match.

Tests should cover these. Two PVs with the same start and different end dates: deleting one leaves the other. Two notes on one date with different text: only the chosen one goes. Two overtime or shift change entries on one day behave the same way. Two identical records lose one per confirm. Opening and cancelling the delete prompt, then opening it again, shows the dialog without failing.